When a chat message is sent with encryption on, the message kept in the chat list afterwards holds the encrypted text, not what the user typed. The bubble can then show ciphertext, and resending that message encrypts it a second time, so the friend gets garbled content. After sending, the list message should hold the original text again, and a resend should be encrypted only once.

In both send paths, the one after an upload and the plain resend path around the online check, an encrypted message (`getIsEncrypt() == 1`) has its content run through `DES.encryptDES` before `mService.sendChatMessage`. The result is probably written back onto the same `chatMessage` object with `setContent`, and that object is the one held by the chat list. So after sending, the list keeps ciphertext. A resend starts from that ciphertext and encrypts it again. The fix is to capture `getContent()` before the encrypt block and call `setContent` with that saved value once the send call is done. Building a separate copy of the message just for sending would also work, but it is a larger change, and other code may rely on this instance, for example for status updates.

In the second path I put the restore after the online/offline branch so the text comes back even when only the "您已离线" toast is shown. If `encryptDES` throws, the content is probably never replaced, so restoring the saved value does nothing harmful. The custom-emoji branch also encrypts, and it still needs a look for the same problem. A test should send an encrypted message, check that the list item's content equals the original text afterwards, then resend it and check that the sent payload is encrypted exactly once.